HttpClient builds and uses its Retrofit instances through a type named `s` and methods with unreadable names. Nobody can easily tell which call sets the base URL, the OkHttp client, the converter factory, the call adapter factory, or builds the result. That makes the file hard to review and risky to change. Please switch it to a wrapper with descriptive method names. The requests it builds must stay exactly the same: same base URLs, same clients, same converter and call adapter factories. Callers of `getService`, `getFileService` and the other service getters must see no change.

Today `HttpClient` keeps two fields of type `s`, `mRetrofit` and `mFileRetrofit`. It builds these, plus any ad-hoc instances, in `createRetrofit`, `reCreateRetrofit` and `createCustomRetrofit`. Each builder chain starts with `new s.b()`. It then calls a method that takes a URL, one that takes the OkHttpClient, one that takes `g.ymGUnwĆymGUnwОĆ()`, one that takes `a.BfwkOQĀBfwkOQबĀ()`, and a terminal method. `getService`, `getFileService` and the custom-timeout and custom-URL getters all call one more unreadable method on the built instance with a `Class<T>`, and that call hands back the service proxy.

I can only tell what each call does from its argument and its place in the chain. Reading the code this way is guesswork, and a future edit could easily swap two calls. The goal is to give these roles readable names without changing behaviour.

I'll introduce a `RetrofitWrapper` type in a `retrofitwrap` package. Its `Builder` offers `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and the built object offers `create(Class<T>)`.

I could instead rename the methods on `s` directly. But `s` sits alongside other classes in that proguard package whose names I don't control, and other code probably refers to it. A separate wrapper lets this file change without touching `s` or its other callers. The wrapper itself has to forward each call to the matching method on `s.b` and `s`. Getting that mapping right is the real risk: URL-taking call to `baseUrl`, client-taking call to `client`, and so on, as the argument types and order show.

I'll keep the arguments exactly as they are. The converter factory stays `g.ymGUnwĆymGUnwОĆ()` and the call adapter factory stays `a.BfwkOQĀBfwkOQबĀ()`. The URLs stay `getDomain()`, the `url` parameter and `baseUrl` respectively. The clients stay the passed-in one, `createOkHttpClient()`, and `createCustomOkHttpClient(connectTimeout, readTimeout)`. The null checks on `clazz` and `okHttpClient` remain unchanged.

I won't rename `g` and `a` here. Their factory methods are passed as values rather than chained, and wrapping them is a separate step.

Beyond this file, the new wrapper class has to exist with that exact API. I also need to check whether anything else reads `mRetrofit` or `mFileRetrofit`, or expects `s` from these private methods. They are private, so probably nothing outside does, but the same `s.b()` pattern may appear elsewhere in the project and could be migrated the same way later.

A test should build a wrapper with a known base URL and a stub OkHttpClient. It should then check that `create` on a small interface returns a working proxy. A request made through that proxy should hit the expected URL, go through the given client, and be decoded by the configured converter. A second check should show that `reCreateRetrofit(url)` changes the base URL used by `getService` afterwards. A third should show that `getService` with a `baseUrl` argument uses that URL while still going through the cached main client.